The start-up check in the image activity switches on bare numbers 0 to 4 returned by the can-start check, so it is unclear which storage condition each branch handles. The branches should say what they mean, so the code stays correct and readable if the return codes ever change.

Right now the switch on Constant.isCanStart() uses literal case labels 0 through 4. From the comments and messages, 0 is OK, 1 is the SD card in USB mass-storage mode, 2 is no SD card (start is still allowed), 3 is failure to create the temp directory, and 4 is a full SD card. The behaviour is fine. The trouble is that the meaning lives in isCanStart, and this file only repeats raw numbers. Nothing ties those numbers to that method if its codes shift.

I want to label each case with the named codes from Constant. They probably already exist there, since nothing else needs to change, but I still need to check that they are static final ints, so they are legal case labels, and that they map to 0 through 4 in the same order. The labels have to be qualified with Constant. because the activity has its own MSG_* fields with matching names for showMessage. Without the qualifier, the case labels could quietly bind to the activity's values. The branch bodies stay as they are, including the no-SD-card branch that still lets the activity start. A test should check that each return code from isCanStart still leads to the same canStart value and message.